Screen and string names in the app are vague or misleading. MenuList, MainMenu2, ItemListScreen, PlaylistScreen and ComposeForm do not say what those screens actually are. I want names that match each screen's purpose (services, home, server list, recent calls, registration), so the code is easier to follow.

TextInputForm takes its titles from Strings.menuItems. The single-argument constructor uses index 1 of the current language's row. The row-based constructor uses the row the caller passes in. That array is the same one the menu list walks to build its entries, so the form's title always matches the label the user picked. As that list becomes the services menu, its titles and items move to servicesTitle and serviceItems. Any reader that still says menuItems would then point at a name that no longer exists, or at the wrong table.

So in this form I only switch both title lookups to Strings.serviceItems and leave the indices alone. I'll check that the Strings rename really keeps the order and length of each language row. If it does not, the row passed in would pick the wrong label. A check should open the form for each row in each language and compare its title with the matching services menu entry.